The doctor search screen's loading placeholder layout has been reworked, and the screen no longer lines up with it. Outside the Mygh package, its tab-strip skeleton should stay hidden. Once results load, the whole placeholder should disappear. Otherwise users see stale skeletons, or the screen fails to build.

Right now SearchDoctorActivity reaches into the included loading view through two binding fields. In initData it hides loadView.headerLayout when UserDataStore says this is not the Mygh package, alongside hiding magicIndicator. After initTabs it hides loadView.loadingLayout to drop the placeholder. The placeholder layout's ids are changing: the tab skeleton row becomes llTab and the outer container becomes rootLayout. So the old binding fields go away and this activity has to follow. I keep the behaviour identical and only retarget the references. I am not reintroducing the old ids in the layout, because other screens probably now rely on the new names.

Still to check: every other user of that placeholder layout needs the same rename. Hiding rootLayout must cover everything loadingLayout used to cover, including the tab skeleton. A quick test should pin down two things. The tab skeleton is gone for non-Mygh packages. The whole placeholder is gone once tabs are set up.